The text colour picker in the editor is used through opaque names: the activity opens it by reaching into a field named `a` and gets the chosen colour through a callback named `g`. This is hard to read and easy to break. The picker should be used through readable calls: open the dialog directly, and get clearly named callbacks for confirm and cancel. Choosing a colour must still update the label and the saved text colour.

Right now the text colour button's click handler calls colorPicker.a.show(), which reaches into a dialog field with an unclear name. The chosen colour comes back through the overridden g(int color), which sets textDemoLabel's text colour and stores it in EditorPrefs.textColor. Nobody reading the code can tell what a or g mean. I'm reshaping the AmbilWarnaDialog API so the activity calls colorPicker.show() and implements a listener with onOk(AmbilWarnaDialog dialog, int color) and onCancel(AmbilWarnaDialog dialog). onOk keeps the exact behaviour of the old g. onCancel does nothing, since a cancelled pick should leave the label and prefs as they are.

The dialog class and its listener interface have to change to match. The activity's implements clause probably needs a look too, and so does the place where colorPicker is built. The tools test reaches the underlying Android dialog, so the picker should expose it through getDialog(). The test should still check that the dialog is showing after clicking orion_text_style_color. After the positive button is pressed, the label's colour should be Color.YELLOW.